The share actions in ShareTargetAction still get the application context through DatingApplication.getInstance(). Other code in the project now reads the application singleton as a nullable Kotlin property, so these call sites need to follow that form for the project to stay consistent and compile.

In both the Telegram and WhatsApp branches, ShareTargetAction passes DatingApplication.getInstance().applicationContext to ShareHelper.shareTo, along with the intent and a package name read through StringCodec.decode. The same edit is happening elsewhere, for example in NimNotificationBroadcast, which moves to DatingApplication.instance!!.packageName. That suggests the accessor is now a nullable property named instance. If so, the old getter call probably no longer fits, and every caller has to switch to the property.

I will use instance!! at each site, as the other callers do, rather than a safe call with a fallback. A null instance there means the application was never created, and a share can't do anything useful in that state. Failing right away is clearer than skipping the share without a trace. The decoded package strings and the intent extras stay exactly as they are. I should still search for any remaining getInstance() callers on DatingApplication. A test could check that each branch hands shareTo the application context and its package string.